The generated-style binding classes, including the one for a VersionSpic shown as three included key/value rows, call into the data binding base class through short names like a, b, c, d, h, i and k. Their component type is b.k.f_2, which is unclear. Nobody can tell what a call does without tracing it. The classes also fail to line up with the public androidx data binding API that the rest of the app expects. I want these bindings to use the standard ViewDataBinding API names and the standard component type, with their behaviour unchanged, so they compile against that API and can be read and maintained.

Today VersionSpicBinding2 takes a b.k.f_2 component. It builds its include table through ViewDataBinding.b_2 and its a(...) setter, and maps the four slots with a static a(...). It then wires up the three EditableTextBinding rows with d(row), tags the root with b(root), and starts with i(). It overrides d(), i(), h(), a(int, Object) and b(int, Object, int), and it calls k() and the static c(row). The class docs even describe the full-rebind bit in terms of i(). Each name is unclear on its own. Worse, the same letter means different things depending on arity. d() is the bind pass, while d(binding) registers a contained binding. b(root) sets the root tag, while b(int, Object, int) is the field-change hook. a is three things at once: the slot mapper, the variable setter and, in TitleRecyclerBinding, a(0, title) registering an observable.

The need is mostly mapping names to the androidx ViewDataBinding API, and that makes arity the main hazard. I will map each call by its signature, not by its letter. IncludedLayouts with setIncludes covers the include table and mapBindings covers the slots. Contained rows go through setContainedBinding and the root through setRootTag. The overrides become executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The rebind request becomes requestRebind, the nested pass executeBindingsOn, and the observable registration updateRegistration. The component type becomes androidx.databinding.DataBindingComponent.

I could keep the short names and add thin forwarding methods in a shared base class, which would touch fewer call sites. I will not do that. The overrides have to carry the framework's names, or the framework never calls them. Forwarders would also leave two vocabularies for the same operations. A straight rename keeps every body as it is.

The bodies must not drift. invalidateAll still sets mDirtyFlags to 0x2, resets each included row, and then asks for a rebind. setVersionSpic still ORs in 0x1, notifies property 17 and asks for a rebind. hasPendingBindings still reports true if this binding or any of the three rows is dirty. executeBindings still pushes the name, question and formatted create date into the rows and then runs executeBindingsOn on each. onFieldChange still returns false, because this binding observes no fields. The doc comment about the dirty bits needs to name invalidateAll. The RecyclerBinding3 comment that cites the old hook name needs the same fix.

The same mapping has to go through TitleRecyclerBinding, TitleRecyclerBinding2, RecyclerBinding3 and the other bindings built the same way. A mixed state would not compile against the real base class. Their superclasses, such as VersionSpicBinding, ListBinding, AbstractViewModelBinding and BaseToolbarBinding, probably declare the same short names or constructor types. They still need a look so that the overrides line up. Anything that builds these bindings with the old component type will need updating too.

A test should construct the binding over the inflated layout with three included rows. Right after construction it should assert that hasPendingBindings is true. It should call setVariable with id 17 and a VersionSpic, expect true, and then run executeBindings. After that each row should hold the expected content, with the date formatted, and hasPendingBindings should be false. A second check should call invalidateAll and confirm that pending is reported again for the parent and the rows. For TitleRecyclerBinding, a test should change viewModel.title and confirm that the registered observable drives a rebind through onFieldChange.